Composable lambdas in the app's UI code, such as the sale action button content, call composer methods by opaque single-letter names like y() and M(). They also return an unclear singleton, q3.m_2.a, where Kotlin's unit value is meant. That makes the skip logic hard to read and review. These calls should use the standard, descriptive composer skip API and the standard Kotlin Unit return value, with unchanged behaviour, consistently across the affected UI classes.

In SaleActionLambda both branches work the same way. The composer body runs unless the low two change bits equal 2 and composer.y() is true. In that case composer.M() is called instead. Each branch then returns q3.m_2.a. From the surrounding pattern, y() asks whether the composer may skip, and M() skips to the end of the current group. The return value is the unit value that a function-style interface expects. None of this is visible at the call site, and that is the readability problem.

I'm replacing y() with getSkipping(), M() with skipToGroupEnd(), and q3.m_2.a with Unit.INSTANCE, which needs an import of kotlin.Unit. I'm deliberately not adding a local helper or comments to explain the old names. The standard names carry their own meaning and match what readers know from Compose. I'm leaving the other opaque calls alone, such as composer.p(false), S.R2_2.b and the numeric arguments 805306368 and 506. That keeps this a pure rename with no behavioural risk. The condition logic stays exactly as it is: (changed & 3) != 2 || !getSkipping(). So a non-2 change value still forces the body to run, and a parse result of null still counts as 0 and disables the button.

The same substitution has to happen everywhere these names appear. That includes InspectionRowContent, ActionButtonContent, the backup handlers, and the small render and state lambdas. Further files probably need it as well, so I'll search for remaining uses of y(), M() and q3.m_2.a. A test should pin down two things. First, when the skip condition holds, skipToGroupEnd runs and the button is not re-emitted. Second, the enabled state still follows the parsed input: 2.5 enables the button, while 0, -1 and unparseable input do not.